The parameter names in the gallery content activity do not say what they mean. The caption helper takes an index called `fragment` and a boolean called `swipeable`. That boolean only decides whether the caption change fades. It has nothing to do with swiping. The save-state override names its bundle `easyBundle`. The sibling gallery activities are being cleaned up the same way. This one should read consistently with them: an index is a position, the flag is about animation, and the bundle is the conventional `outState`. Comments should describe the flag the same way. Behaviour must not change.

`updateFragmentCaption(int fragment, boolean captionVisible, boolean swipeable)` range-checks the index against `adapter.getCount()`. It then calls `adapter.instantiateItem(pager, fragment)` and passes the flag straight to `PhotoViewerFragment.setCaptionVisible`. The javadoc already calls the first argument "the desired fragment index", so the name `fragment` reads like a fragment object when it is an int position. The flag's doc line says it is true only when the user toggles captions. That matches a fade on the active page and has nothing to do with swiping. The other activities name the same argument `forceUpdate` or `forceRebind`. They are all being settled on `animate`, so this file should use that name too.

The fix is a rename of parameters and their uses, plus comment updates. I rename `fragment` to `position`, matching `onPageScrolled(int position, ...)` and the other activities. I rename `swipeable` to `animate` and update the javadoc to say the flag fades the caption. I could rename the helper itself too. It is private, but the siblings keep their own helper names, so I leave method names alone and keep the change small. In `onSaveInstanceState`, `easyBundle` becomes `outState`, the usual Android name. The null check and the "CaptionState" key stay exactly as they are.

Two comments describe the flag in the old terms and need rewording. The javadoc on `onPageScrolled` says "with swipeable false", and it should say the caption is passed on without animation. The `R.id.captions` case says the active page gets swipeable true. It should say the active page's caption is animated and the other cached pages' are not. The rest of those comments, about pages picking up `captionsShown` through `newInstance`, stays. I should still check the `R.id.captions` body and the `onPageScrolled` body for any other local that echoes the old names.

Nothing observable changes, so there is no new behaviour to test. A compile plus the existing checks should be enough. If a test exists, it should still show three things: toggling captions updates the current page with animation and other live pages without it; scrolling on the last page skips position + 1 silently; and the caption state survives a save and restore under the same key.